The radiation absorber keeps its own private "active" flag alongside the block's inherited active state, so the two can drift apart. Its status text, EU-per-tick readout, GUI "active" state and NBT can then disagree with what the rest of the game sees for the block. There should be one source of truth: whenever the block reports itself active, all of the absorber's displays and its energy figure should match, including after a save and reload.

Right now the absorber declares a `@GuiSynced` boolean `active` and uses it everywhere it asks "am I working?". `getStatusText` picks the idle or working string from it. `getEuPerTick` returns `EU_PER_TICK` or 0.0 from it. `getGuiState` answers "active" and "!active" from it. The NBT read and write methods persist it under the key "active". The base class already provides `getActive()`, probably with its own setter, client sync and persistence. That gives two flags meant to say the same thing, and any path that updates one but not the other makes the GUI and the block state disagree.

I don't want to keep the field and mirror it into the base state, because that leaves two copies to keep in step. I'll drop the field and have every reader call `getActive()`. The NBT code then only handles `tickCounter`, and the comment about missing keys reading as false and 0 now only half fits it. Worlds saved earlier carry a stale "active" key that will just be ignored. The base state is probably persisted by the superclass, but that needs checking. Whatever code in the tick logic used to assign `this.active` also needs a look. It has to go through the base setter, or the block will never show as active.

Tests should check that `getStatusText`, `getEuPerTick`, and `getGuiState` for both "active" and "!active" all follow `getActive()` when it is toggled. They should also check that a write/read NBT round trip keeps `tickCounter` and leaves the active state as the base class restores it.